In the tag that adds a JDBC theme to the map viewer, the local boolean built from the `asis` attribute is named just `flag`. The name says nothing about its role, so readers have to trace it into `addJDBCTheme` to learn what it controls. The variable should be renamed to say what it means, with behavior unchanged.

Today the tag sets a boolean `flag` to true when the `asis` attribute equals "TRUE" ignoring case, and false otherwise. It then passes that value as the last argument to one of two `addJDBCTheme` overloads: the datasource one, or the one taking host, SID, port, user, password and mode. From the attribute name, the value probably means the query is passed through as written rather than rewritten. The name `flag` hides that, so I'll rename it `passThrough`. I'm only renaming a local variable, not changing the attribute or the handle's method signatures, because those are public surfaces.

Every use of the variable has to change: the declaration, the assignment inside the try, and both `addJDBCTheme` calls. Behavior stays exactly the same. A null `asis` still gives false, and the missing-connection JspException path is untouched. Existing tests on the tag's attribute handling should still pass. There is nothing new to pin down beyond checking that "true" in any case still reaches both overloads.